The reflective-call error handling in the click listeners uses throwaway names like th, th2, cause2 and th3. In MonthClickListener, the inner catch blocks and the outer catch even share or nearly share names, so it is hard to tell which throwable is being unwrapped and which is handed to rethrow. I want consistent, meaningful names across these listeners. The inner catch should use e and cause, and the outer catch should use thrown. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In onClick, MonthClickListener makes two reflective calls, each wrapped in its own try/catch. The first reflectively invokes a method named "read", and the second invokes "RemoteActionCompatParcelizer" for the "Month" picker. Each inner catch takes the throwable's getCause(), throws that if it is non-null, and otherwise rethrows the original. An outer catch then hands whatever escapes to rethrow so that checked throwables leave onClick unchanged. The first inner catch and the outer catch are both named th, and the second inner catch uses th2 and cause2. That mix makes it unclear which layer a name belongs to.

This is a pure rename. The inner catches become e and cause, and the outer catch becomes thrown. The two inner blocks are sequential siblings, so they can both use e and cause without shadowing each other. The outer name differs, which keeps the layers visually distinct. I also considered pulling the unwrap logic into a shared helper, but that would change the structure of every listener. I am keeping the existing shape and comments intact, including the comment that hideView is hidden only after the picker call returns without throwing.

The same rename applies to the sibling listeners that use the identical pattern: ReadMethodClickListener, ReadMethodAltClickListener, ReadClickListener, yearOfCentury$2, yearOfCentury$15 and setSelectedDate$7. That keeps the convention uniform. No test should change. Any existing test that checks that a checked exception or an invocation cause reaches the caller unchanged should still pass as it is.